The discover result screen passes the intent's "DISCOVER_TYPE_KEY" value into the list adapter under names like discoverType, setPageIndex and pageIndex2. The value is actually the gender filter sent with the tag-match request. The names should say that, so nobody confuses it with paging.

Today DiscoverResultActivity reads an int from the intent under "DISCOVER_TYPE_KEY" with a default of 0 and stores it in discoverType. It hands that to adapter.setPageIndex. The adapter keeps it in pageIndex2 and sends it as the first argument of ApiRequests.tagMatchRequest, next to its own real pageIndex. So there are two "page index" names, and only one of them is a page. The other is the gender filter. That mismatch is the whole problem; behaviour is fine.

I rename the field in the activity to gender and call adapter.setGender, which the adapter gets in place of setPageIndex. I keep the intent key string unchanged, so whatever starts this activity still works. A key rename would touch callers and add risk for no gain. The 0 default stays too. setPageIndex probably has no other callers, but that still needs a search. A test should confirm the value under "DISCOVER_TYPE_KEY" reaches tagMatchRequest as its first argument.